In the feed list, when a recycled row's video has an empty cover URL, the row keeps showing the previous item's cover. An earlier load that is still running can also land on it later. Rows with no cover should show the video preview placeholder.

Right now, when binding a feed item, FeedListAdapter only loads the cover through Glide when getS3_image_url() is non-empty. In that case it loads into a BitmapImageViewTarget on holder.videoCover, using video_image_preview for both the placeholder and the error image. For an empty URL it does nothing at all. Because RecyclerView reuses holders, videoCover still holds whatever bitmap the last bind put there. Any request still pending from that bind may also finish and overwrite the row.

In the empty branch, I first call Glide.clear(holder.videoCover) to cancel any outstanding request tied to the view. Then I set video_image_preview directly with setImageResource. Clearing has to come first, or a late callback could still replace the placeholder. I could push an empty load through Glide, but Glide's handling of that would still need checking, and the existing comment says an empty URL starts no load. So I keep that behaviour and extend the comment. The other list adapters need the same fix, each with its own placeholder. A test should bind a row with a URL, then rebind it with an empty URL. It should check that the placeholder is shown and that the earlier load does not later replace it.